U2F authentication with enforced user presence responds backwards: approving the prompt fails with "conditions not satisfied", and rejecting it goes on to sign. The prompt must honour the user's choice. The call must also follow the renamed consent controller interface.

Right now, when controlMode is CONTROL_ENFORCE_USER_PRESENCE_AND_SIGN, U2fAuthenticateCommand calls showConsentWithActions with a ConsentActionListener whose bodies are swapped. onApprove sends a CtapException with SW_CONDITIONS_NOT_SATISFIED. onReject sets userPresenceConfirmed and calls continueAfterPresence. A user who declines therefore gets a signature, and a user who accepts gets an error. U2fRegisterCommand has the same inversion. The right fix is to swap the two bodies back in each command. Flipping which callback the controller invokes would not work, because callers such as MakeCredentialCommand already wire onReject to a failure and would break.

The ConsentController interface is also being renamed at the same time. showConsentWithActions becomes requestUserVerification, so this call site has to move to the new name, while the arguments stay the same. I still need to check how a timeout or cancel reaches the listener, since that path now leads to a different outcome. A test should check two things. Approving should set userPresenceConfirmed and continue. Rejecting should send SW_CONDITIONS_NOT_SATISFIED without signing.